The collage screen listens for rendered text images through a homegrown message bus with its own subscriber annotation. The rest of the app's eventing is meant to run on greenrobot EventBus, which this file already partly depends on. The collage screen should register and receive text events through the standard EventBus, so that text posted from the text editor still becomes a sticker.

Today CollageActivity registers with MessageBus.getDefault() in onStart and unregisters in onStop. It marks onEventFromText(String) with the project's own Subscriber annotation, yet it already imports ThreadMode from org.greenrobot.eventbus. So the file mixes the two systems. Delivery through EventBus works only if the handler carries greenrobot's own annotation and the activity is registered with EventBus.getDefault(). If the poster moves to EventBus while this class stays on MessageBus, the text sticker silently never shows up. The fix is to swap the imports, use EventBus.getDefault() for register and unregister, and use @Subscribe(threadMode = ThreadMode.MAIN) on the handler.

I am not adding an adapter over MessageBus. A direct swap keeps the lifecycle exactly as it is: register before super.onStart(), unregister after super.onStop(), and the handler still decodes the file, adds a sticker and deletes the file. One edge case matters. EventBus throws on register if a class has no @Subscribe method, so the annotation change and the register call have to move together. I still need to check that whatever posts the text path now posts a String on EventBus.getDefault(), and that MessageBus has no remaining users elsewhere.

A test should open the collage with several photos, post a path string on EventBus while the activity is started, and check these things:
- a sticker is added to templateView;
- the file is removed;
- after stop, posting no longer reaches the activity.